After the device answers a settings write (reply 0xB1), the confirmed switch values (setData) and the pending ones (setNewData) end up sharing one array. A later toggle then also changes the confirmed copy, so a rejected write can no longer roll back correctly. The two sets must stay independent.

In the 0xB1 branch I clear mPackUser and then look at bytes[2]. A zero status sets setNewData = setData and redraws with upSetUI. Any other value sets setData = setNewData. Both branches copy a reference, not the contents. From then on, an edit through setNewData writes straight into setData, and the "last confirmed" state stops being a real baseline. The comment above the check also has the meaning backwards: it says status 0 accepts, but that branch rolls back.

I'll assign a clone() in both branches so each field gets its own array, and correct the comment. A shallow clone should be enough if the elements are primitives, which they probably are. I could copy into the existing array instead, but that assumes equal lengths, and clone() is simpler. One thing to check: clone() throws if the source is null, where the plain assignment did not, so I still need to confirm neither field can be null when 0xB1 arrives. The same aliasing pattern is in the other device fragments, so they get the same fix. The PB20C1 one uses lists, so it needs a list copy rather than clone().

A test should send a 0xB1 reply with each status, then edit setNewData, and assert that setData does not change.